On the Novatek and San camera password-change screens, a new password of seven characters plus a trailing space seems to pass the length check. Once trimmed it is too short, so tapping OK should reject it with the usual password-error toast.

The Novatek settings test already checks that a four-character new password leaves the OK button disabled, and that a proper eight-character password typed twice enables it. Nothing covers input whose raw length looks long enough but whose trimmed length does not. "8765432 " has eight raw characters and seven after trimming. The gating on OK probably counts the raw text, so the button can be enabled while the password actually sent is short. The check I care about therefore runs when OK is clicked, not when the button's enabled state is decided.

I am pinning down the click path instead of the enabled state. The rejection should show the existing password_twice_new_inconsistent toast, which ShadowToast.getTextOfLatestToast lets me read. The San device-setting test gets the same case with "newpas9 ", plus the ShadowToast import. Whether the production validation already trims before checking length still needs a look. If it does not, it needs to change so that both screens behave the same way.